Logging across the app goes through Timber, but the calls use single-letter methods (`Timber.a`, `Timber.b`, `Timber.c`). Nobody can tell from the call which log level is meant. These calls probably do not match the logging API the rest of the code expects. In the image viewer fragment and many other screens and services, every such call should use the normal level-named method. The level each call logs at today should stay the same, so messages keep their current priority, and the messages themselves should not change. This matters for readability and for the code building cleanly against the library.

In this fragment, every log call goes through `Timber.b`. That covers the cache-hit and cache-miss messages before the Picasso fetch, the fetch success and error callbacks, the gif / too-large / normal-size branches that pick webView or PhotoView, the extension check in `getImageExtension`, and the `getImageUrl` JavaScript bridge method. Elsewhere in the project the same pattern shows up with `Timber.a` and `Timber.c`. It is unclear what these single-letter names stand for. They probably do not line up with the level-named methods the logging library exposes, and whatever the reason, they say nothing about intent.

From how they are used, I can infer a consistent mapping. `b` carries routine trace messages such as cache state, response bodies and "service stopping", so it maps to debug. `a` carries informational output such as decoded image dimensions and generated HTML, so it maps to info. `c` carries failures such as an empty URL, HTTP errors and a missing target URL, so it maps to error. I'll apply exactly that mapping, b→d, a→i, c→e, everywhere. I could also reclassify calls that look misfiled. For example, the `CalendarViewPager` init-timing message sits at `c` and will land at error level. Doing that would mix a behaviour change into a mechanical rename, so I'll keep each call's current level and leave any re-leveling for a separate decision.

The message strings and arguments stay byte-for-byte the same, including the Chinese text and the concatenated URLs. In this file, no control flow changes. The fetch callback still re-queries `getOriginalFile` and sets `InitStatus.failed` with the toast on error, `getImageExtension` still falls back to "jpg", and `getImageUrl` still rewrites "/mnt/sdcard/" to "/sdcard/". One thing stays as it is: `getImageUrl` evaluates `imageFile.exists()` inside the log argument, so that call is still executed as part of building the message. The same holds for `members.size()` in the address tab and `document.toString()` in `StringUtil`.

The rename has to cover every file that uses the single-letter forms, not only this fragment. That includes the image target, the calendar pager, the account, search and message activities, both publish services, `WebViewUtil`, `StringUtil` and others. A project-wide search for `Timber.a(`, `Timber.b(` or `Timber.c(` should come back empty afterwards. Beyond that check, the project should compile. Where a test tree is planted, a test can confirm that a failure path such as the fetch error logs at debug while an HTTP failure in `ActivityCommentFragment` logs at error, which pins the mapping down.